HomeActivity still casts every findViewById result explicitly, for example (ImageView) on start, myalbum and ovelay. The IDE flags these casts as redundant, and they make the code noisier. The view lookups should read cleanly, with no change in behaviour, to match the cleanup happening in the other activities.

In onCreate, HomeActivity looks up the start, myalbum and ovelay views with findViewById and casts each result to ImageView before attaching a click listener. The casts probably date from when findViewById returned a plain View. In the current API the method is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping the casts and assigning directly. The fields are probably declared as ImageView, so inference resolves to the same type and the listener wiring stays exactly as it is.

The same cleanup is going into BlenderActivity, ShareNewActivity and Activity_Editingimage, including dialog.findViewById calls, so the code base ends up consistent. One edge case: if a layout ID ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. Nothing new needs testing beyond a clean build and the home screen launching and responding to taps as before.